Editing text items misbehaves in several small ways. Pressing Backspace at the start of a line joins it onto the line above, but the cursor stays where it was. Because that line no longer exists, the next key goes to the wrong place or fails. Empty lines make font fitting ask for a glyph that does not exist. A one-character line in justified or fit-to-extent layouts divides by zero. Replacing an item's text keeps the old cursor. After Backspace joins "ab" and "cd", typing X should give "abXcd". These cases should all work cleanly.

The visible bug is in the key handling for backspace. When the selection sits at the very start of a line, the code appends that line's char boxes to the previous line with PasteChars and then calls DeleteLine. The comment there admits the cursor indexes are not moved. So SelectionLineStart still points at the index of the line that was just deleted. When that was the last line, the index is now past the end of Lines. The next keystroke then works against a line that is gone. The fix is to move the cursor to the join point. Before pasting, I record the previous line's GetNumChars(). After the delete, I step SelectionLineStart back by one, set SelectionLineEnd to match, and collapse both char indexes onto the recorded count. The count has to be taken before the paste, because afterwards it includes the merged characters.

While I'm in this code I want to close the other edge cases that line edits can reach. The font-fitting routine starts from a guess of DesiredWidth / 5.0. It builds a GlyphVector and measures the last glyph at NumGlyphs - 1. Its own comment says an empty TextLine gives index -1. An empty line is easy to produce by joining or deleting. So I extend the existing null check to also require a non-zero length. That way an empty line takes the same path as a null one.

In the layout code, the JUSTIFIED and SIZE_FONT_TO_EXTENT cases for horizontal text spread AdditionalRefWidth over NumGlyphs - 1 gaps. The vertical cases do the same for JUSTIFIED and SIZE_EXTENT_TO_FONT. A single-glyph line makes that zero, and the horizontal comment notes the infinite or NaN spacing. I could add a separate branch that falls back to left alignment for one glyph. But the smallest change that keeps behaviour the same for every other line is to divide by Math.max(NumGlyphs - 1, 1). A lone glyph then gets the full leftover width as its spacing, which is finite.

Two pieces of state also go stale. The method that ends by setting CharBoxesNeedUpdate and calling SetBoundsDirty should also set FontSizeNeedsUpdate. After the lines change, a fitted font size is probably no longer right for the new text. The text-parsing entry point, which starts by nulling Lines, should also reset all four selection indexes to -1. A cursor left over from the previous text could otherwise point into lines that no longer exist.

There are other places to check. Other paths that delete or merge lines, such as forward delete at a line's end, probably have the same cursor problem and need a look. I should also confirm that -1 is the value the rest of the class already treats as "no selection".

A test should pin down the reported case end to end. Make a text item with a fixed font size in reference units. Set its lines from "ab\ncd" and paint it. Double-click with the arrow tool just before the start of the second line. Send Backspace, then the key 'X'. GetTextFromLines should return "abXcd". The test should then paint again, to show that layout after the join does not throw.